The alarm settings page builds its rows (AI detection, human detection, alarm sensitivity, alarm time) on a shared settings-bar widget. That widget's method names no longer describe what they do. One call is named as if it sets a "progress" style but actually shows a right-side go arrow. A "style flag" call actually only controls whether the left text on the first line's right side is shown. A "third line" custom view is really just the row's custom child view. The widget's API is being renamed to match its behaviour. This page must keep compiling and look exactly as it does now.

This page drives several bars through the settings-bar widget. For the AI detect bar and the human detect bar, it first turns off something via setBarFirstLineRightLeftStyleFlag(false). It then shows either the loading style (state is null) or, when the cloud or ability is not valid, a state that lets the user tap through. That state comes from setBarProgressStyle, followed by filling the first-line right-left text: R.string.na for AI detect, and R.string.me in the red "#FFFA5455" when the human detect order is expired. The alarm time bar follows the same pattern and puts a formatted hour range into that same text slot. The sensitivity bar inflates a layout holding a seek bar with max 3 and hands it to setBarThirdLineCustomView. On later updates it finds the existing child view instead.

The problem is naming, not behaviour. Read literally, "progress style" on a bar that then shows "N/A" or a time range is misleading. The actual look is a go arrow on the right of the first line. "StyleFlag(false)" hides what looks like the left text on the first line's right side. The sensitivity view is probably not tied to a third line at all. The widget is being given names that say what each call does. Since the old names are probably going away from the widget, every caller has to move to the new ones, and this page is one of them.

I could leave the old names as deprecated aliases in the widget and not touch callers. But that keeps two vocabularies alive and leaves this page reading wrongly. Since the widget is changing anyway, I'll update the call sites directly. Each replacement should be one-to-one, so the set of calls and their order on each path stays the same.

The one thing I need to check is the visibility interplay. Before branching, I now explicitly hide the first-line right-left text. On the not-valid paths I then set that text (N/A, the expired string, or the time range). So either the text setters or the go-icon style call must make the text visible again. Otherwise those rows would lose their label. I need to confirm in the widget which of the two does it, and that the loading style still hides the arrow and text as before. For the alarm time bar no hide call comes first, so the go-icon style plus text setter must still produce a visible label.

Other callers of these widget methods elsewhere in the project probably need the same rename, so I'll search for the old names rather than assume this page is the only user. The custom child view rename also has to keep the retrieval path working. The else branch finds the seek bar through the child view, so the getter has to return whatever the new setter stored.

For tests I would pin down the visible state of each row. AI detect without cloud should show the go arrow with "N/A" visible. Human detect with an expired order should show the expired text in red with the arrow. The alarm time row should show the arrow and the formatted range. A null state should show loading on each. For sensitivity, the seek bar should be inflated once with max 3 and reused on the next update rather than added twice.